The notice loading in NoticeManager, along with other network calls across the app, runs on the project's own scheduler wrappers, IoScheduler.instance and MainThreadScheduler.get(). Other classes reach similar wrappers through several package paths and accessor names, such as IoScheduler.INSTANCE or MainThreadScheduler.mainThread(). This inconsistency makes the threading hard to follow and hard to maintain. The wanted outcome: every Retrofit call subscribes on RxJava 3's standard I/O scheduler and delivers results on the standard Android main-thread scheduler. Which request fires and which callback receives it must not change.

Right now the notice load path in NoticeManager calls OaApi.getDeptList, getUserNames and getCompanyBoardList while the reference data isn't fully loaded, and getNotices once it is. Each call subscribes on IoScheduler.instance and observes on MainThreadScheduler.get(), both imported from app.rx packages. Elsewhere the same idea shows up under other imports (schedulers.IoScheduler, mainthread.MainThreadScheduler) and other accessors (IoScheduler.INSTANCE, MainThreadScheduler.mainThread()). What each wrapper actually does is probably "io pool" and "Android main looper", but that needs confirming before I replace them. The inconsistency itself is the problem.

I'm pointing every call at Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and rxandroid. I'm not picking one of the existing wrappers as canonical and redirecting the rest to it, because that would keep a private layer alive with no obvious benefit. The Retrofit call adapter is presumably RxJava 3 already, since these observables take our callbacks, but I'll check the build dependency for rxandroid 3. In NoticeManager the only edits are the two imports and the four call sites. The loadState reset, stateCallback.reset(), the early return and the request construction stay exactly as they are. The same swap applies to NoticeListCallback's getNoticeStates, BridgeTask, CardRetryListener, AffairDetailOpener and ContactsFragment. Some of those also have stale net/network/account/utils imports that I'll move to app.net, app.model and app.util while I'm in them. After that, the old wrapper classes can probably go once no references remain.

For edge cases: the callbacks touch views, so delivery must still happen on the main thread. Subscriptions must also still run off the main thread, or we hit NetworkOnMainThreadException. A test should pin down that each OaApi call in NoticeManager is subscribed with an I/O scheduler and observed on the main thread. Using RxJavaPlugins/RxAndroidPlugins scheduler hooks to substitute trampoline schedulers, it should also check that each callback still gets its result.